Presenters build their main-thread scheduler by calling a static factory on PausedHandlerScheduler whose name, `l`, says nothing about what it does. Anyone reading or writing a presenter has to open the class to understand it. The factory should have a clear, conventional name that reads naturally at every call site, with no change in behaviour.

Each presenter, including SchoolSearchPresenter, CouponPresenter, RefundPresenter and FavoritePresenter, hands `PausedHandlerScheduler.l(mHandler)` to `observeOn`. That call probably wraps the presenter's handler so results arrive on its thread and can be held while the view is paused. The call sits alongside `compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))` in the chain. The only problem is the one-letter name. I'll rename the factory to `from(Handler)`, which matches how Rx factories that wrap a handler are usually named.

I could add `from` as an alias and keep `l`, but two names for the same thing invite mixed use. A single rename that updates every call site at once is cleaner, and the compiler will flag any caller I miss in the presenters not shown here. Every call keeps the same `mHandler` argument and stays in the same place in its chain, so behaviour should not change. A test should check that a scheduler built from a handler still delivers on that handler's thread. It should also check that delivery is still held while paused, if the class supports that.